The live room screen and the classes around it are full of single-use temporary variables, such as a JSONObject or String that is assigned once and read once on the next line. They add clutter and names that mean nothing. Remove them without changing any behaviour.

In MLLiveActivity, the badge loop stores `eventBadgeList.getJSONObject(i)` in `localJSONObject2` only to call `getString("iconUrl")` on it. The back-press handler puts the toast text from `getResources().getString(2131100789)` into a final `str` before passing it to `Toast.makeText`. Neither variable is read anywhere else, so I can inline both calls directly. Evaluation order and exception behaviour stay the same: `getJSONObject` and `getString` still throw JSONException inside the same block, the `StringUtils.isEmpty` check still applies to `iconUrl`, and the toast still uses `LENGTH_SHORT` and the 2000 ms window.

The same pattern appears in other files and I want them consistent. LoveHelper's too-long message toast, MomentsTask's empty-list message, and DeviceCodeTask's response-body parsing each get the same treatment. The leftTimer URL literal used by the top and left banner listeners and TopRefreshRunnable also gets inlined. A shared constant for that URL is an option, but it is a separate change. This is purely mechanical, so existing tests of back-press and badge rendering should pass unchanged.